On the PAN card registration screen, if someone picks a state, then a city, and then goes back and picks a different state, the previously chosen city stays on the form. The registration can then be submitted with a district that belongs to the old state. Changing the state should clear the city, so the user is asked to select a city again. Registration must not be sent until a city from the newly chosen state has been picked.

When a state comes back from the picker, the result handler in PanCardActivity sets the state text. It then walks stateList for an exact name match, and each match sets stateId and fetches the districts for that state. Nothing resets the city side: districtId keeps its old value, the city field still shows the old name, and districtList still holds the old state's districts. The submit validation probably checks only that a district is set. A stale Chennai/603 therefore passes after switching to Karnataka, and the request goes out with a mismatched district.

The simplest fix is to clear districtId, the city text and districtList as soon as a new state result arrives, before the state-matching loop runs. I prefer this to checking at submit time whether the district belongs to the current state. That check would need the district lists kept per state, and the city field would still be misleading on screen. Clearing districtList also keeps stale entries from mixing with the fresh fetch. If the user picks the same state again, the city is cleared as well. That is acceptable, because they only have to choose it again.

The test should load two states, each with its own district reply. It picks Tamil Nadu, then Chennai, then switches to Karnataka without choosing a city, and presses register. The dialog must say "Select City", and Dashboard.sent must report that panagentregisteration was never called. That pins down the stale-district case. I need to confirm that the existing validation shows "Select City" when districtId is empty.